The getter methods in the shared-preferences helper class each read a value into a throwaway local variable (s, data, col, bb, startDate, week, b, background) and then return it on the next line. The extra variables add nothing, make the class noisier than it needs to be, and trigger "redundant local variable" inspections. I'd like each getter to return the preference value directly. Behaviour must not change at all. Every key, every default value and every return type stays exactly as it is, including the existing explanatory comments about those defaults.

Right now every getter in this class follows the same two-step shape. It opens the SharedPreferences file under SHARED_PREFERENCES in MODE_PRIVATE and reads one key with a default. Then it assigns the result to a local and returns that local on the next line. The reads are getVersion with VERSION_NAME and 0, getDatabase with DATABASE and "2012010101", and getColloge with COLLOGE and 1. The boolean ones are getfirstkcbguided with FIRST_GUIDED and true, and getFirstRun with FIRST_RUN and true. The rest are getStartDate-style with START_DATE and "2015-3-2", getWeek with WEEK and 20, and the background getter with BACKGROUND_FLAGS and 0. None of those locals is used again, logged, checked or changed. They exist only to be returned.

There is no bug here. The need is readability and quieting the IDE's redundant-local warning. So the fix is to inline each local into its return statement. I'm choosing plain inlining over anything bigger, such as a shared helper for getting the SharedPreferences instance or merging the getters. The repeated getSharedPreferences call invites that kind of refactor, and so does the mixed indentation between the two halves of the class. But either would touch the setters too and grow the change past a mechanical cleanup. I want this to stay trivially reviewable, so I'll leave the setters and the per-method SharedPreferences lookup as they are.

The main thing to protect is the defaults, because callers depend on them. The comments spell this out. getDatabase returns its default unchanged until savedatabase stores a value. getfirstkcbguided stays true until savefirstkcbguided(false) is called. The start date default has no zero padding, so parsers must accept one-digit months and days. The background comment says the caller treats 1 as "use the custom image path" and 0 as the day-based default. When I inline, I have to copy each key and default literally and keep those comments directly above the return. Returning the call directly also keeps the same primitive or String type, so no boxing or type change creeps in. Method signatures stay the same, so callers need no edits.

No other file needs to change, since the public interface is identical. I only need to make sure the class still compiles. No local I remove should be referenced later in its method, and a quick read of each method confirms none is.

A test would pin down behaviour, not the structure. On a fresh preferences file, each getter should return its documented default: 0, "2012010101", 1, true, "2015-3-2", 20, true and 0. After the matching setter or save method runs, each getter should return the stored value. Those checks should pass the same way before and after the cleanup.